The ERP_TRANSFER flag on the plant attribute code data object declares an odd precision/scale value (74187), both in its column mapping and in the format check its setter runs. Every other flag column uses 0 there. ERP_TRANSFER should be treated the same way, so its metadata and validation are consistent and nothing rejects or misreads a plain 0/1 value.

Right now erpTransfer is an Integer mapped to ERP_TRANSFER with length 1 but precision 74187. setErpTransfer converts a Boolean to 1, 0 or null and, for non-null values, calls DataObjectUtility.testFormat with length 1 and 74187 as the scale argument. The comment above the setter even admits that this scale differs from the other flag columns. Neighbouring columns such as TYP use precision 0, and a one-digit integer flag has no meaningful scale, so 74187 is almost certainly a stray value rather than intent. I can't tell from here how testFormat uses that argument, so it still needs a look whether valid 0/1 values have been passing by accident.

The fix is to set precision 0 in the @Column annotation and pass 0 to testFormat, then drop the part of the comment that explains the mismatch. I'm changing the annotation and the runtime check together rather than only one of them, so schema metadata and validation can't drift apart. Null still skips the check. A test should set true, false and null and confirm the stored values are 1, 0 and null, with no format error.